In the lunar-year reminder branch of RemindManager, the local variable named `today` holds the lunar date of whatever day the calendar has been moved to, not the current day. The name misleads readers. It should say what the value is, with behaviour left unchanged.

In the REMIND_LUNAR_YEAR branch, a LunarDate is built from calendar.getTimeInMillis() and called `today`. Its month and day text go into specifiedLunar, and parseChineseMonth then compares that month against the reminder's own lunar month, taken from remind.getDateText(). The calendar here is probably an adjusted date, shifted ahead or being checked, and not the present moment. So anyone reading `today` may think the comparison is against the current day, which makes the month-difference logic, including the leap-month handling noted in the comment, harder to follow.

I am only renaming the local to shiftedLunar, at its declaration and at its two uses. Nothing else refers to it and nothing else changes, so no test has to change. Existing lunar-year reminder tests should pass as before. I will build once to catch any use of the old name I missed in this scope.